Sharing files from the phone to the paired PC is fragile and unguarded. When a shared item's size is not known up front, the app stages it in a temporary file before uploading, and that staging step fails outright, so such shares never reach the PC. Sharing one or several files should upload each to the PC and report how many were sent. A refused upload should stop the rest and say why. An expired PIN should send the user back to pairing. Sharing before pairing, or sharing nothing, should say so. All of this, and the Persian right-to-left layout, should be covered by tests.

When a shared stream's total size is below zero, meaning unknown, the send path in MainActivity copies the content into a temp file first so it can set a Content-Length. It creates that file with File.createTempFile("sp", ".tmp", getCacheDir()). createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, so every unknown-size share dies before a byte is read. The fix is to give it a three-character prefix, "sp_". The naming stays about the same and the cache-dir spool approach is unchanged. I could rework the upload into chunked streaming to skip the spool entirely, but the code clearly wants a known length for the request, and that would be a much larger change for a one-character bug.

The bug survived because nothing exercises sharing, so most of the work is tests. For a PC, I'll run a com.sun HttpServer on the loopback address with an ephemeral port and an /upload context. For each request it records the X-Name, X-Pin and X-SP headers plus the body as one string, then replies with a status held in a field, so a test can switch it to 500 or 401. An @After method stops the server when one was started.

Plain file:// URIs probably report no size through the content resolver, so they go through the spool path and would have caught the prefix bug. To cover the other branch I'll register a small ContentProvider, Gallery. Its query returns a MatrixCursor with a display name "photo.jpg" and a size of 4, and it opens the underlying file read-only. A content://gallery URI built from a cache file path then reads real bytes under a provider-supplied name. Helper methods write cache files, build ACTION_SEND or ACTION_SEND_MULTIPLE intents (the latter needs Arrays.asList, so that import is added), and wait for completion. awaitSent polls sendView's visibility up to 1000 times, sleeping 10 ms and idling the main looper each time, then asserts it is GONE.

The happy-path test should pin down several things. The name is URL-encoded ("my%20photo.txt"). The PIN 1234 travels with each file. The toast reads "Sent 1 file(s) to the PC". The web view then loads the base with "/?k=1234". A second share arrives through newIntent, mixing the gallery item with a file, and must append both uploads in order with "Sent 2 file(s) to the PC".

For failures, a 500 on a two-file batch must stop after the first upload. It should show "Sending failed: HTTP 500" and leave the web view visible. A 401 must also stop after one upload and drop the saved "base" preference. It should show the connect view with "The PIN is no longer valid. Scan the QR code again." Sharing while unpaired must keep sendView hidden and ask the user to connect first and share again. An ACTION_SEND with no stream must toast "Nothing to send" and still load the PC page.

Separately, I'll add a test under the "fa" qualifier. It checks that the root is laid out right-to-left, and that tapping the Persian connect label shows the Persian instruction in status. That guards the translation and direction together.